The order list shows orders out of time order: an order placed just after noon sorts as if it were early morning. Also, when an order's items are checked against the product catalogue, items whose product does exist are not recognised as valid. Both should behave correctly.

The comparator in `PedidoFragment` parses `dia` with the pattern "dd-MM-yyyy hh:mm:ss". The `hh` field is a 12-hour clock, and there is no AM/PM marker, so 12:10 parses as just after midnight. An order at 12:10 then sorts below one at 11:30 on the same day. Switching to `HH` gives 24-hour parsing, so the newest-first order holds through the whole day. The rest of the pattern is unchanged, but it probably needs a look against the stored `dia` strings.

The item check is subtler. `new Produto().codBarra = ...` is an assignment expression, so its value is the barcode String, not a Produto. `listaProdutos.contains` therefore looks for a String in a list of Produto objects and never finds it. I'll build a Produto, set its `codBarra`, and pass that object instead. This only works if `Produto.equals` compares on `codBarra`, which still needs a look.

A test should cover three things: orders on the same day around 11:30 and 12:10 come out with the later one first, the filters keep that order, and items with known barcodes survive the validity check.